The JSON adapter for EndPageUiDataModel depends on two helpers with unclear names that are imported from unrelated packages, androidx.browser.trusted and androidx.recyclerview.widget. One of them opens the reader and the other writes a value plus the next key name. Nobody can tell from the adapter what these calls do, and the adapter breaks if those packages move or drop the helpers. The adapter should use only Moshi's own reader, writer and adapter calls. Its JSON output must stay exactly the same, with the same keys, order and values, and parsing must behave as it does now.

fromJson opens with a call to b.b(reader, "reader", 0). The comment above it says this starts reading the object and that the value it returns seeds all the int fields; bookStatus, for example, is initialised from bookId. In toJson, each int property goes through i_2.e(value, intAdapter, writer, nextName). The argument order shows it writes the int with intAdapter and then emits the name of the following key, which is why every i_2.e call is followed by a call that writes the value for that next key, either a bare toJson or another i_2.e. Both helpers live under androidx packages that have nothing to do with JSON. The adapter only works as long as those classes keep exactly this shape, and anyone reading it has to guess what they do.

I'll use plain Moshi calls. In fromJson that means calling reader.beginObject() and starting bookId at 0, so the fields seeded from it still begin at 0, which matches the literal the helper was given. In toJson each helper call becomes intAdapter.toJson(writer, value) followed by writer.name(nextKey). I could have written a small local helper with the same signature to keep the call sites short. Expanding the calls inline is clearer, though, and it matches how the ExtendInfoModel adapter is being cleaned up, where isLike is written with booleanAdapter.toJson and then is_collect gets its own name() call. Keeping each name() on the same line as the value before it keeps the edit small. It also leaves the existing layout, where the next key's value follows on its own line, readable.

The main risk is key order. The comment says keys are written in the same order as options, and the fromJson branches depend on that order. Every key the helpers used to emit has to be written exactly once, in the same position. That covers book_name, section_id, num, book_label, book_intro, book_cover, badge_text and chapters. A key that is dropped or written twice would produce invalid JSON or shift the fields. The seed also matters: if beginObject() and the starting value of 0 did not match what the helper did, missing int fields would decode differently. The helper was passed 0, so 0 is the right start, but that is worth checking by parsing an object that leaves out some int keys.

Once this is done, the two imports can go. Other adapters that call the same kind of helpers probably need the same treatment, and I still need to check the rest of the project. A test should serialize a fully populated EndPageUiDataModel and compare the exact JSON string, key order included. It should then parse that string back and check the result equals the original. A third case should parse an object with some int keys missing and confirm those fields come out as 0.